Opening a poster from the home screen sometimes goes wrong. If the server answers with an error status, the response has no body and the app crashes. If the data list comes back empty, the loading overlay never goes away. The same happens when the rewarded ad fails to load or fails to show. Posters whose first sticker has no image, or whose first text has no font, also lose the files of every other sticker and text. Downloaded sticker images can also end up on the wrong sticker. Each of these failures should drop the overlay, and every entry should get its own files.

Today reloadPosterPage shows the overlay and fires the request, and PosterFetchCallback.onResponse reads response.body() and at once calls getData() on it. On an error status Retrofit gives a null body, so that call throws. When the body is there but the list is null or empty, the if simply ends and nothing hides the overlay, so the screen stays blocked. The comment on reloadPosterPage promises teardown only on network or download failure, and that matches this gap. I want a null check on posterInfo first, plus an else branch that calls fragment.hideLoading(), so every non-success path lifts the overlay.

The URL collection loops have a subtler bug. Inside the sticker loop the condition checks stickerInfos.get(0) rather than get(i), and the font loop checks textInfos.get(0) rather than get(i2). So whether anything gets collected depends only on the first entry. If sticker 0 has no image, no sticker URL is added at all. If sticker 0 has one, an empty image on a later sticker still produces a URL of just the media base. Switching to the loop index makes each entry decide for itself.

That fix exposes the next problem. onCompleted maps results back with i - 1, which assumes one result per sticker. Once stickers without an image are skipped, the result list is shorter than the sticker list and the positions no longer line up. I could keep the old layout and push a placeholder for empty stickers, but then the downloader would receive an entry with no real URL, and I don't know how it handles that. Instead I keep a second cursor. For each result after the first, I move the cursor past stickers whose st_image is empty, then assign and advance. This works because nothing has been written into stickerInfos yet when the loop walks it, so empty stays empty and non-empty keeps its server path until it is overwritten. Overwritten entries are already behind the cursor. The cursor cannot run off the end, because the result count equals one plus the number of non-empty stickers. That holds as long as the downloader returns exactly one result per requested URL, which I'll confirm.

The ad paths leave the overlay up as well. In loadRewardedAd, onAdFailedToLoad clears rewardedAd and adLoading but never hides anything. onAdFailedToShowFullScreenContent drops the ad and also leaves the overlay. Both should call hideLoading(). I'll update the comment so it says a failed load or show lifts the overlay.

PosterDetailCallback and PosterDownloadListener in the category flow have the same get(0) bugs, the same missing null check and the same i - 1 mapping. They need the same treatment there, with hideProgress() as their teardown. The ProgressAppGlideModule listener maps are touched from the main thread and OkHttp threads, so making them synchronized belongs in the same pass.

For tests, I want a poster whose first sticker has no image and whose first text has no font. Opening it should keep sticker 0's st_image empty. Sticker 1 should point at a real downloaded file, and the fonts extra should hold only the font that exists. The shared tapPoster helper needs a row argument to reach that poster. I'd also like tests for an error response and an empty data list that check the overlay is hidden, and one for an ad that fails to load or show with the same check.